The viewport setup in FontRenderer reads the configured design size into two locals called SetScreenWidth and SetScreenHeight. Those capitalised, verb-like names read like method or type names and go against the lowerCamelCase used for locals elsewhere. The confusion matters because this block does the scale and margin math that decides how the design area fits the surface. I'd like these locals to have plain, conventional names that say what they hold, with no change in behaviour: the same scale, margins, world size and transform as today. This is part of a wider naming cleanup across the project.

Right now the method copies config.screenWidth and config.screenHeight into SetScreenWidth and SetScreenHeight. It then uses them to compute wScale and hScale and picks the smaller as scale. It derives marginX and marginY in design units and seeds GameController.worldWidth and worldHeight. In the landscape branch it rebuilds worldWidth from worldMarginX * 2 plus the width. In the other branch it does the same for worldHeight with worldMarginY. At the end it passes both values to setTransform. Nothing is wrong functionally. The problem is only the names: "Set" plus upper-case start reads like a setter or a class, so a reader of this math has to check that it is really a local.

I'll rename them to screenWidth and screenHeight, since they mirror the config fields of the same names. I thought about dropping the locals and reading config.screenWidth directly, since the method already does that further down for GameController.designWidth. But keeping the locals keeps the edit a pure rename, and it keeps the long margin expressions short. I'm not turning this into a restructure. The explanatory comment on the 1280×720 / 640×480 example stays as is.

The edge cases are about completeness. Every use has to be renamed, including the ones inside the landscape branch, the other branch and the setTransform call, or the method won't compile. I also need to check that the new names don't shadow a field called screenWidth or screenHeight on FontRenderer, which would change what unqualified references resolve to. The (float) casts have to stay where they are so the margin division stays in floating point. The other files getting similar parameter and local renames are independent of this one.

No behaviour changes, so a test should pin down the outputs for a known case. For example, a 1280×720 surface with a 640×480 config should give scale 1.5. It should also give the marginX the comment describes and the expected worldWidth, worldHeight and worldMargin values in both orientations. Those numbers should come out identical before and after the rename.